The browser journey test never covers the overflow menu's History entry. After a page is visited, opening History from the menu should reach the history screen and list that page's address. A regression there would go unnoticed until someone checks by hand.

In BrowserJobsTest, the journey drives the host through steps: it taps Edit and Save on the bookmark and checks that the bookmarks count stays at 1. Then it presses back and expects no activity to remain. The menu's History item is never tapped, so nothing checks that the visited page reaches the history list. I will insert a short leg before the final back: tap iv_menu, tap History, wait 300 ms, the same wait the bookmark step uses. Then I assert that host.activity is HistoryActivity and that one line of host.screenText() is exactly "https://example.com/".

I match whole lines rather than a substring. A substring would also pass on a longer address that contains this one. HistoryActivity needs an import. The extra screen is now on the stack, so one more "back" is needed before the final null-activity check still holds. Whether HistoryActivity shows the address with that exact trailing slash still needs a look.